In Settings, when the transcription language picker is open, pressing the system back button (or using the back gesture) leaves the whole Settings screen instead of just closing the picker. Back should first dismiss the language list and return to the main settings view, as its toolbar back action already does.

SettingsScreen keeps a `choosingLanguage` flag. When it is true, the screen shows a DetailToolbarAdapter whose back callback sets the flag to false. That only covers the toolbar's own back control, though. The system back press is probably still handled further up, likely by whatever navigation host ends up calling `navigateBack`. So the user drops out of Settings entirely while only meaning to leave the sub-list.

The fix I want is to register a Compose BackHandler inside the `choosingLanguage` branch that just sets the flag to false, mirroring the toolbar callback. Because the handler lives only inside that branch, it is removed as soon as the picker closes. After that, back presses reach the normal handling again, so I don't need an `enabled` parameter or any separate state. This needs the `androidx.activity.compose.BackHandler` import. A test should open the language picker and press back. It should then assert that the settings list is visible again and that `navigateBack` was not called. A second back press should then leave Settings.